When a student's phone is set to a language like German, which writes a half as "0,50", submitting a survey stores a completion rate in the local decimal style instead of "0.50". The server expects a dot-decimal value, so the survey's progress is recorded wrongly. The completion rate sent on submit should be the same whatever the device language is.

The submit path in NaireDoSurveyActivity probably formats the completion rate with a locale-sensitive call such as String.format with a pattern like "%.2f". It takes the default Locale, so on a German phone one of two topics answered comes out as "0,50". That value then lands in the CompletionRate field of the surveyInvites record. The real fix is to format with a fixed locale, Locale.US or Locale.ROOT, wherever the rate is built. I still need to look for any other place that formats or parses decimals. I would rather pin the locale at the point of formatting than change how the server parses the value, because the stored value should stay canonical.

The test sets the default locale to Locale.GERMANY and restores the previous one in a finally block, so other tests are not affected. The student opens the "食堂调查" survey, answers the "可口" choice, leaves the short-answer topic empty and submits. The test then checks that survey 9002's CompletionRate is exactly "0.50". Reading the store inside synchronized(server.store()) avoids racing the stub server.